The channel detail screen and the other list screens still import RecyclerView and GridLayoutManager from the old support library, which no longer builds against the AndroidX dependencies. Tapping "more" on a channel row has to open the album list filtered by that channel, not by an album.

ChannelDetailNewAdapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. The rest of the module is being moved to androidx.recyclerview.widget, so these imports switch to the AndroidX packages. The adapter code that uses these classes stays as it is; only the package changes.

The "more" click listener calls AlbumListActivity.start with the context, channelId, channel.getType() and channel.getName(). Another caller, AudioDetailHeaderView, calls start with only a context, an album id and a title. Two overloads that share a name make it easy to launch the wrong mode. AlbumListPresenter sends type, channelId, order and albumId as separate request parameters, so the channel path and the album path probably fill those slots differently. I'm giving AlbumListActivity separate entry points for a channel and for an album, and calling the channel one here. ChannelsBean says its type is the order the full list is requested in, so it probably belongs in the order slot. I still need to check how AlbumListActivity maps these arguments into the presenter's parameters. A test should confirm that tapping "more" on a channel row requests albums for that channel id, in that channel's order.